On the party time screen, when a user picks tomorrow, sets the clock to 00:00 and then switches back to today, the time is not pulled back to the earliest allowed moment for today. The party can end up created for today at 00:00, a time already in the past, even if the screen looks corrected. Switching back to today should restore the earliest allowed time and show the usual "minimum date" toast. The party that is finally created must start at that time too. An end-to-end test should cover the whole create-party flow starting from a user's card.

The check lives in PartyTimeChoseActivity.checkMinDate. It takes the date string from the day selector, replaces hyphens with slashes, and compares it with a string for today. If they match, it calls setDefaultDate to move the time to now plus leadMinutes, then shows a toast made of the min_date string and the formatted minimum selectable date. Today, "now" comes from DateUtils.formatDate. The comment says the hyphen-to-slash swap exists so the selector date can equal that string. If formatDate produces a different form, probably a hyphenated date, the two strings never match. Then choosing today again silently keeps whatever hour and minute were set for another day.

I'll compare against a slash-formatted date instead, using DateUtils.formatSlashDate. Both sides of the comparison then end up in the same form. Another option is to stop replacing hyphens and compare hyphenated strings, but the selector's own format is what's being normalised, so matching today's string to it is the smaller change. I still need to check that formatSlashDate gives the same year, month and day layout, with the same zero-padding, as the selector's string once it is converted.

Fixing the match alone is not enough. setDefaultDate seems to update what the screen shows, but the time the activity later passes on when "next" is pressed is probably held separately and filled by parseTimestamp. If I only reset the labels, the screen shows the earliest time while the party is still created at 00:00. So after setDefaultDate I rebuild the stored timestamp from the selected date plus getTimeText(). That keeps the displayed clock and the value carried forward in step. I should confirm getTimeText returns the label text in the form parseTimestamp expects, joined to timeStr with a single space.

Edge cases: if the user is already on today and re-taps it, the reset simply runs again, and it should give the same result. Picking any other day must not trigger the reset or the toast. That stays true because the branch is still guarded by the date comparison. Near midnight, "today" at comparison time and the minimum date could differ, and the toast takes the minimum from getMinSelectableDate while the stored time is built from timeStr and getTimeText().

The test drives the whole chain through Robolectric. Lily collects a good from Ben's party. She opens Ben's card, chooses "party" with Ben paying, and lands on the time screen, where I record the earliest clock label. A small helper taps a day in party_time_body by index. The test picks tomorrow, sets both wheels to 0 in the time dialog, and checks "00:00". Then it taps today and checks that the toast starts with min_date and that the clock is back to the earliest value. It carries on through choosing the collected merchant, including the no_chooser_tip toast when nothing is checked. Then it confirms the goods step and the empty-description toast, types "Movie night", and confirms publication.

The last assertion matters most. On the created party's detail screen, party_begin_time must contain the earliest time, not 00:00. That proves the stored timestamp, not just the label, was reset. The other checks pin down the description, the merchant "Tianhe Cinema" and Ben as the invited member. Together they show the flow from a card through to creation still works end to end.